The participant join presenter is typed against generic placeholder classes instead of the classes that describe the join screen. It asks for a general command dispatcher and feature-flag object, casts renderer payloads to element, button and icon types that the converter and data provider interfaces do not accept, and posts a refresh runnable that is not tied to the join screen. As a result the presenter does not line up with its collaborators and cannot be relied on to build or refresh correctly. It should use the join screen's real service, config, renderer, icon and interaction payload types, with unchanged behaviour.

Right now the presenter holds a CommandDispatcher and a FeatureFlags instance. It builds its refreshTask from a TaskRunnable of kind 17, and it casts every extension lookup to ElementRendererProto or ButtonRendererProto. It reads button icons through Icon, and it builds its logged interaction from EventPayload.DEFAULT_INSTANCE. The collaborators now speak different types. ElementConverter.convert and ElementDataProvider.getElementData take an ElementRenderer. ElementConverter returns a ComponentModel, which now extends ElementSpec, so the existing assignment to rendererSpec stays valid once the cast argument is an ElementRenderer. IconSpec now carries DEFAULT_INSTANCE, bitField and iconType. EventPayload has become an interface, and InteractionPayload is the concrete message with DEFAULT_INSTANCE and actionInfo.

The cause is a type mismatch, not a logic fault. I move each reference to the type that actually has the members being read. The presenter's dependency becomes ParticipantJoinService, which exposes requestJoin, requestCancel and requestJoinStatus. The flags dependency becomes ConfigSource. The renderer casts become ElementRenderer and ButtonRenderer. Icon reads go through IconSpec, with its default instance used when the icon is null. The interaction payload builder starts from InteractionPayload. The refresh runnable becomes JoinRefreshTask, still constructed with this, 17 and a null marker.

One alternative the code suggests is to keep CommandDispatcher and adapt it to the service, or to keep TaskRunnable and teach it kind 17. I prefer direct types. JoinRefreshTask only knows kind 17 and throws for any other kind, so a wrong kind fails loudly instead of silently doing nothing. ParticipantJoinService names exactly the three calls the join flow needs. I keep the field and parameter names commandDispatcher and flagsProvider for now so the constructor order and call sites don't churn. They read oddly against the new types, though, and are worth renaming separately.

Several behaviours must stay identical. refreshTask is still created once per presenter and bound to the instance, so posting and removing it on uiHandler by identity keeps working. JoinStatusCallback posts presenter.refreshTask and depends on that. The icon check still tests bit 1 of the bitField, still falls back to IconType.UNKNOWN for unrecognised numbers, and still keeps the default resource when the mapper returns 0. The participant id path still resolves to an empty string on a missing payload or parse failure and clears participantId. The actionInfo is still stored on the payload behind bit 512.

Other code has to follow. The place that builds the presenter must pass a ParticipantJoinService and a ConfigSource. JoinRefreshTask sets presenter.needsRefresh, reads host.P and calls bindJoinView, so those need to be reachable from its package. JoinStatusCallback calls extractJoinToken and logPendingStatus, and their visibility probably needs a look. Any leftover users of the old Icon, ElementRendererProto, ButtonRendererProto or concrete EventPayload elsewhere likely need the same treatment.

A test should pin down a few things. Running refreshTask should set needsRefresh and rebind against the host's view. The same Runnable instance should be returned each time, so Handler removal by identity works. A button with a null icon should use the default resource, and an icon with bit 1 set and an unknown type should map through UNKNOWN. The logged interaction should carry an InteractionPayload whose actionInfo is the built ActionInfo. Finally, converting the element renderer should produce the ElementSpec the bind path expects.